Opening a downloaded class note saves a local-file record that does not point at the file. Its path is the folder plus the open mode (for example "/files/PRINT") instead of the folder plus the file name, and its id is not the download's key. The record should identify the real file.

When a note is already on disk, this listener calls `adapter.openPDF(openPdfAs, imagePath, imageNamePath, path, item.getTopic(), fileName, item)`. The adapter builds its `LocalFileEntity` from the third argument as the id and from `imagePath + "/" + first argument` as the stored path. It then hands its arguments on to `PDFActivity.start`. So the record gets the open mode where the file name belongs, and the file name where the key belongs. The fault is in the order of the arguments at the call site, not in the adapter body.

I reorder the call to `(imageNamePath, imagePath, listenerKey, url, openPdfAs, fileName, item)` in both branches that open the file. `PdfOpenClickListener` uses the same call and gets the same fix. The concept listeners need the same kind of fix, with `identifier` moved into the third slot. The same arguments also feed `PDFActivity.start`, so I still need to check that it reads them in the new order. A test should open an existing file and assert two things: the stored path equals the folder, "/" and the file name, and the id equals `listenerKey`.